Each test area has its own copy of the helpers that drive the phone in Robolectric tests. The account tests' Hand runs the clock in 100 ms rounds with its own until and run. The profile tests' Hand has tick, until, tap and text. Phone has waitFor and settle, which idle the looper without moving its clock. These copies behave slightly differently, so timers fire in one suite and not another, and taps find buttons in different ways. Give all suites one way to run the phone until something holds, run its clock, read views and tap by label or id, so tests behave the same everywhere.

Today the account tests' Hand has its own until, which polls a Callable for up to 10 s and otherwise calls run(100). That run advances the main looper with idleFor in 100 ms steps, calls Phone.runServices, and sleeps 15 ms each round so real background requests can answer. The same class has see, view, text, two tap overloads, a private root and a recursive find. The profile Hand repeats much of this in a different way. It has a tick that only idles for a given time, an until that wraps Phone.waitFor, a tap that climbs to the nearest clickable parent, and a text that takes a root View. Phone.waitFor and Phone.settle call idle() and never move the clock, so a postDelayed timer on a screen opened through them may not fire. That is probably why the account helpers were written separately.

The cause is plain duplication that has drifted apart. I want a single implementation in Phone that every Hand and the home tests call. Phone.until runs the phone, including its clock, in 50 ms rounds, and it fails with an assertion message after 10 s instead of returning false. Phone.run(millis) takes the place of both run and settle. view, text, see, root and both forms of tap move into Phone as public statics. The profile tap's behaviour, finding the label and then tapping the clickable row around it, becomes the shared tap, because it handles list rows, which the account find (clickable TextView only) does not.

Once the helpers live in Phone, the account Hand becomes a small set of account-specific steps: started, dialog, finishes, type, marked and the session setup. started, dialog and finishes call Phone.until. type and marked use Phone.view and Phone.root. The Looper, ViewGroup, TextView and Duration imports go, and so does the class comment about the 100 ms clock. In the profile Hand, open calls Phone.run(300) in place of settle(300). back, tick, until, tap and text leave it, so I need to check where back is still used and whether it moves to Phone. Home switches to Phone.until, and its STOPPED set probably goes away if Phone now follows screen lifecycle. Every test that called Hand.see, Hand.tap, Hand.text or Hand.until has to point at Phone, and anything that relied on the View-rooted text signature needs updating.

There are edge cases. Because Phone.until now asserts instead of returning false, assertTrue around it, as in dialog, becomes redundant but still harmless. finishes still returns the boolean, but in effect it only ever returns true or throws. Callers that expected a false to branch on would now fail, so I should look for those. Exceptions from the condition must pass through unchanged: AssertionError and RuntimeException are rethrown as they are, and checked exceptions are wrapped. The step is now 50 ms rather than 100 ms, so run(100) becomes two rounds with 15 ms of real sleep each. Waits that depend on real time take a little longer, while clock-driven timers still reach the same simulated time.

I chose Phone over a shared base class because the helpers are already static and Phone already holds app(), post and runServices. The test classes in each package only need to import one place.

The tests should establish the following. A delayed timer on a screen fires under Phone.run. Phone.until fails with the 10 s message when a condition never holds. Tapping a label inside a clickable list row clicks the row. see returns the whole text once the fragment appears. The existing account, profile and home suites should pass unchanged apart from the calls they make.